The cast-related DI factories, starting with CastManagerDelegateFactory, are written against unclear short names (qd.e_2, qd.h_2, qd.t_2 and similar) for their annotations, factory interface and provider type. That makes them hard to read and to check against the rest of the injection setup. They should use the dagger.internal types directly, and behaviour should stay the same.

Today CastManagerDelegateFactory is annotated with @e_2, @x_2 and @w_2. It implements h_2<CastManagerDelegate> and holds a qd.t_2<CastManager> that it takes in its constructor and in create(). get() calls newInstance(castManagerProvider.get()). Judging by the sibling factories, these names line up with DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory and dagger.internal.Provider. For example, w_2 carries the HiltViewModelMap.KeySet qualifier string in the key-set providers. So I swap the qd imports for those dagger.internal imports, implement Factory, and type the field and both parameters as dagger.internal.Provider. I keep Provider fully qualified so it can't clash with a javax or jakarta Provider elsewhere.

This is a straight rename, not a redesign. get(), newInstance and the wiring stay as they are. The same swap has to happen in PlayerViewModelFactory, CastControllerViewModelFactory, both KeySet providers and probably more. Otherwise callers that pass these factories into components won't type-check.

Whatever builds these factories still needs a look, to confirm it hands over dagger.internal.Provider and not the old type. A test should check that the component still builds and that create(...).get() returns a CastManagerDelegate wrapping the supplied CastManager.